The flag handed to the upload step is named differently in each screen that uses it. In the Bluetooth department screen it is checkTMYN, and in the sync-choice screen it is showSummary. Neither name says what the flag decides, which is whether the uploaded orders get confirmed. Both screens, and their comments, should describe it the same clear way, so readers stop misreading the upload paths.

In BluetoothDepartmentActivity, actionUpload takes a boolean called checkTMYN and passes it straight to UploadProcessor.callTestWebServiceBeforeUpload. The comments above the confirm-orders check and in actionNow use the same opaque term. ChooseSyncActionActivity does the same thing under the name showSummary, and its comments talk about "the summary". The value comes from the confirm-orders preference: true when it equals CONFIRM_ORDER_IMMEDIATLY, true when the user picks "now", and false for "later". So it plainly means "confirm the orders". I'm renaming the parameter to confirmOrders in both activities and rewording the comments to match. A new constant or wrapper would only add indirection to what is a naming problem.

Behaviour does not change. The same boolean reaches callTestWebServiceBeforeUpload, the ask-upon-export branch with its zero-count fallback stays as it is, and actionNow still passes true. The parameter on the UploadProcessor side probably deserves the same name too, and I should check it. No new test is needed beyond confirming that both upload paths still pass the same value as before.